The quiz detail screen's share actions, for a quiz and for a winner quiz, still call the old link-generation method name on the dynamic link generator view models. That method has been renamed to generate. Sharing must keep compiling and keep producing the same quiz link.

Today shareQuiz and shareWinnerQuiz in QuizDetailRowGenerator call generateLink on parent.shareDynamicLinkGeneratorViewModel and parent.winnerDynamicLinkGeneratorViewModel. Each passes a title, a description, an image and the norvofen quiz URL formatted with the quiz key. The view model's entry point is being renamed to generate, probably as part of a wider cleanup: the quiz list also moves to generate, the subscription manager to getOrCreateInstance, and the quiz view model to update methods. These two call sites would therefore stop compiling. A forwarding alias could keep the old name working, but it would leave two names for one operation, so I update the callers instead.

The arguments stay exactly the same. In the plain share they come from parent.quizViewModel.quiz, and the winner path still runs only when the component is a WinnerRowComponent. The only behavior to check is that both share buttons still produce a link with the right key and the medium=dynamicLink query. Any other generateLink callers still need a search.